On my own profile page, tapping the follow count or the fans count opens a follow/fans list in a transparent fragment host screen. This behaves differently from the dedicated follow-and-fans screen used elsewhere in the app. Both counts should open that dedicated screen for the current user, so the experience is consistent. Other users' profiles should still not respond to these taps.

Right now, in UserDetailActivity's onClick, the tvFollowNum and tvFansNum branches both check that adminUserId equals UserInfoManager.userIdtoString. Both then launch FragmentTransparentActivtiy with FRAGMENTNAME set to "FollowFragment", fragmentData set to the user id, and fragmentType set to either "follow" or "fans". So the list appears inside a generic transparent container instead of the FollowAndFansActivity screen. I'm going to switch both branches to start FollowAndFansActivity and pass adminUserId under the "userinfo" extra. I'll keep the own-profile check exactly as it is, which means taps on another user's profile still do nothing.

One trade-off: both counts now open the same screen with the same extras, so the follow-versus-fans distinction is lost at the entry point. FollowAndFansActivity probably shows both as tabs and opens on a default one. I still need to check which tab that is. I also need to confirm the activity actually reads "userinfo" as a plain id string, since the name hints it might expect a richer object. I have to import FollowAndFansActivity. The FragmentTransparentActivtiy import may now be unused, so I'll check whether it can go. A test should confirm that each tap on your own profile starts FollowAndFansActivity with the correct userinfo value, and that no activity starts for another user's profile.